When four results are merged into one view state, only the first three decide whether the outcome is success, loading or failure. If the fourth is still idle or loading, the screen can show success with that fourth payload missing. The merged state should wait on, and fail with, all four results equally.

Right now `ResultMerger.apply` builds a `ViewState.Success` holding an `ArticleScope` of all four values once the first three states are not `Idle`, not loading per `NewsApi.isLoading`, and not failed per `NewsApi.isFailure`. `viewState4` is never checked, yet `viewState4.getValue()` still goes into the payload. If the fourth source is idle or loading, we report success with a value that is probably absent. If it has failed but the others have succeeded, we still report success. The comment says the fourth was meant only to give its payload and a failure message, but that split is the cause of the bug.

The fix is to make `viewState4` a full member of all three gates: the `Idle` check, the loading check and the failure check. I'll also reword the comment so it says all four states decide the outcome. The failure branch picks the first failure in argument order for the message. I need to confirm it handles the case where the fourth state is the only failure, and that the idle and loading outcomes further down do the same for `viewState4`. Tests should pin down three cases. With the first three successful, a fourth state that is idle must not produce success, and neither must a fourth that is loading. A fourth state that has failed must produce a failure carrying its message.